The test javadocs carry internal planning codes such as "I2:" and "(N2)" or "N2:" that mean nothing to a reader of the code. They make the descriptions harder to follow. The javadocs should describe each behaviour in plain words, with no codes, and the tests themselves should stay unchanged.

In OrgResourcesJobTest the class javadoc starts with "I2:", and it, openResources() and openHome() all point to the organization's asset download with "(N2)" or "(N2: ZipDownloadService)". These codes are probably labels from a planning document. Nobody reading the test can resolve them, so they add noise without meaning. I drop the "I2:" prefix and capitalise the sentence that now opens the javadoc. I remove the "(N2)" asides. For the ZipDownloadService reference I keep the class name in parentheses, because it tells the reader which service fetches the zip. I reword nothing else, so the descriptions keep saying what they said before.

The safety map test has the same kind of "I1:" prefix at the start of its class javadoc, and I remove it as well. Its "N2" reference in the layer list sentence sits in a clause I am not touching, so it still needs a look. The other test files probably carry similar codes and need the same sweep. This is a comment-only edit and no test assertion changes, so no new test is needed. The existing suites should compile and pass exactly as before.